The "check retry bike lock" bottom sheet has only two reachable views in its binding: the cancel and photo buttons. The fragment cannot reach the sheet's title, subtitle or animation without falling back to view lookups, so it cannot set or change their text or playback. The binding should expose those three views, typed correctly, alongside the existing buttons.

Right now the binding implementation registers only cancel_button and photo_button in sViewsWithIds, at indices 1 and 2. mapBindings is called with a count of 3, and the super constructor gets just the two MaterialButtons. The root ConstraintLayout sits at index 0 and is kept as mboundView0. The layout probably already holds, or is about to get, ids for the title, subtitle and Lottie view, which is why the binding needs to grow. I'll register R.id.title at 3, R.id.subtitle at 4 and R.id.lottie at 5, then raise the mapBindings count to 6 so the bindings array is big enough for every index.

The base binding class declares its fields and constructor parameters in alphabetical order: cancelButton, lottie, photoButton, subtitle, title. So the implementation has to pass bindings[1], [5], [2], [4] and [3] in that order, not in index order. Each argument needs the right cast: LottieAnimationView for lottie and AppCompatTextView for the two texts. Getting this order wrong would assign the wrong view to a field, or fail at the cast. The layout XML needs a look to confirm the ids and that the widget classes match these casts. A test should inflate the binding and check that title, subtitle and lottie are non-null and are the expected views.